The "do not disturb" entry on the main screen does nothing, so users cannot view, add, edit or delete do-not-disturb rules. Tapping it should open a working rules screen backed by the app's dependency setup, so quiet-hour rules can actually be managed.

The app's Koin module registers only GoogleSignInHelper and MainViewModel. The main fragment's do-not-disturb click handler is a commented-out placeholder. The rules screen resolves its view model with Koin's viewModel(), so the app module needs a matching definition, or opening the screen fails at runtime. I give DoNotDisturbViewModel four get() arguments, following the same pattern as MainViewModel. Each one has to resolve by type. The add, update and delete paths probably map to DoNotDisturbWriter, DoNotDisturbEditor and DoNotDisturbRemover, plus a loader, but I still need to check the constructor and confirm that each interface is bound in the core modules.

While wiring this up, I fix the use cases. SetDoNotDisturbUseCase currently calls removeDndRule, and UpdateDoNotDisturbUseCase calls addDndRule. Saving should add and editing should update. Deleting needs its own remover. A test should resolve DoNotDisturbViewModel from the full Koin graph, and it should also check that add, update and remove each call the matching repository method.